The calendar's year view colours each fast differently, but nothing tells the reader which colour means which fast. The year view should carry a legend naming the fasts, such as Great Lent, beside their colours, so the grid can be read without guessing.

Today the month view lists the month's fasts and feasts in a summary, in lines like "Успенский пост: 14 августа — 27 августа". Wednesdays and Fridays colour the grid but are kept out of that summary. The year view shows only coloured days. I want a legend in the year view that pairs each fast's colour with its name. The legend will probably also name Wednesdays and Fridays, because they have their own colour. That matters for the existing test: it checks that "Среда и пятница" appears nowhere, and a substring match on the bare words could hit a legend entry instead of a summary line.

Summary entries always follow the name with a colon. So I narrow that assertion to "Среда и пятница:", which still keeps Wednesdays and Fridays out of the summary while allowing a legend entry. The test should then switch to the year view through the "Год" control and check that "Великий пост" exists as an exact text. The legend entries probably need to be separate text nodes so that exact match works, and I still need to check how the year screen lays out its text.